The message customer info screen still uses the shared `com.base.bean.CustomerBean` and the old `base.android.helper.ToastUtils`. The rest of the app is moving to the app's own customer bean and toast helper. This screen should follow, so that linking a customer picked via request code 15 keeps working.

In `D2_MessageCustomerInfoActivity`, the request-code-15 branch of the activity result builds a `CustomerBean` from the "customername" and "customerid" extras. It then sets up the `DialogHelper` if it does not exist yet, reads the id back into `customerId`, and calls `linkCustomer` when that id is not empty. Other screens are switching to `com.jalraria.doctor.app.bean.CustomerBean` and `app.res.util.ToastUtils`. That bean spells its accessors differently: `setName` and `setCustomerid`/`getCustomerid` in place of `setCustomerName` and `setCustomerId`/`getCustomerId`. So this file has to swap both imports and rename those three calls. Keeping a local adapter or the old bean would leave two customer types in the app.

The flow itself stays as it is: the lazy dialog creation that `linkCustomer` and `OnResponseResults` rely on, the empty-id guard, and `finish()` in the other branch. I still need to check the rest of this file for other uses of the old getters or of `ToastUtils` methods whose signatures might differ in the new package. A test should pin down that returning id "X" with code 15 sets `customerId` to "X" and triggers the link, and that an empty id does not.